The small native ad shown at the bottom of the new-chapter media screen fetches a new ad on every recomposition and swaps out the one on display. It should get its ad once, when it first appears, and keep showing that ad. Otherwise ads flicker and are used up too fast.

Right now NewChapterMediaBottomSmallNativeAdsView calls NewChapterMultipleNativeAdsViewModel.getNextAd, and falls back to NewChapterNativeDefaultInAppViewModel.getNextAd, directly in the composable body. That runs on every composition pass, so any recomposition pulls another ad from the pool. Changing color or the parent re-rendering is enough, and any non-null result overwrites nativeAd.value. It also writes state during composition, which likely triggers more recomposition. The comment above the lookup even describes this per-pass behaviour.

The smallest fix is to wrap the lookup in a remember block with no keys, so it runs only when the composable enters composition. I could move it into the existing Unit-keyed effect, but then the first frame would render with a null ad. remember sets it synchronously. The comment needs to change to say the lookup runs once. One edge case: if both sources return null at entry, no retry happens later. A test should recompose with a new color and check that getNextAd is called once and the ad does not change.